AdTracker's report callbacks live in a class named jh that sits in the com.google.android.gms.internal.ads package, even though it belongs to our own app. Readers assume it is Google Play Services code, and it could clash with or be confused for SDK internals. Give it a clear name inside app.ads2, with reporting behaviour unchanged.

AdTracker's five report methods each build a request and pass a new jh(kind) to enqueue, with kinds 0 through 4. The jh class's comment lists these as the ad value, connection, log, raw log and ad request reports. It only logs each outcome, since nothing waits for the answer. The problem is naming and location. The class is ours, but its name is unclear and it sits in Google's internal ads package. So AdTracker has to import com.google.android.gms.internal.ads.jh, which makes our code look tied to SDK internals.

I am moving the class into app.ads2 beside AdTracker and calling it ReportCallback. Its constructor, its kind field and its REPORTS labels stay as they are. AdTracker then needs no import for it, and each enqueue call keeps its current kind number, so each report still gets the same label. I am not merging the five calls into one callback, because the kind index is what picks the log label. I should still search the project for any other reference to jh, and check whether any R8 or ProGuard rule names the old package. A test only needs to check that each kind still maps to its REPORTS entry.